The Robolectric job tests still carry job numbers like J31–J42 in their class comments and section dividers. In this file, OrderJobsTest, the class comment says "Orders (J31-J42)", and each section header pairs a number with a name, such as "J33 pay later" or "J36 refund, J37 its progress". The numbers point to no list that a reader can look up, so they add noise and will drift from the tests. The comments should describe each area in plain words only, the same way across all the job test classes.

The OrderJobsTest class comment opens with "Orders (J31-J42) from the app's start". Every section divider has the form "// ---- Jnn topic ----", and it runs from J31 for the order list to J42 for the group-buy order. The topic words already say what each block covers: order list, detail, pay later, cancel an unpaid order, and so on. The numbers tell a reader nothing they can use inside this file. A reader meeting "J36" has nothing to look it up in, and if tests get moved or split the numbers quietly go wrong.

The fix is to drop the numbers and keep the plain topic wording. The section structure stays as it is. I could keep the numbers and explain them somewhere instead, but that would mean keeping a list up to date beside the tests, and the names do the job on their own. One divider needs a small rewording because it names two jobs. "J36 refund, J37 its progress" becomes "refund and its progress", which matches what applyForARefundAndFollowItsProgress covers. The class comment drops the parenthesised range and keeps the rest of its sentence unchanged.

This only works if every job test class is cleaned in the same pass, so no stray numbers are left behind. The other files need the same treatment:
- the home/location/search test's class comment (J09-J16);
- AccountJobsTest's "Account jobs J01-J08";
- CheckoutJobsTest's comment and dividers J25–J29, including "J25 rules: amounts, reservation, address, time, stock";
- ShopJobsTest's "J17-J24" comment and dividers;
- JoinAndEntryJobsTest's J51–J56 dividers;
- MineJobsTest.

MineJobsTest has two edge cases. Its class comment lists "(J43-J50, footprints, invitation)", and deleting the range would leave a dangling fragment, so I reword it to "(its entries, footprints, invitation)". Inside the account-centre test, an inline comment cross-refers to J51 for the restaurant application. That reference has to go as well, keeping the "under review (2), then rejected (3)" explanation. After the edit I should search the test sources for any remaining "J" followed by digits in comments, since MineJobsTest probably has more dividers past J44.

No behaviour changes here: only comments are touched, and test names and bodies stay the same. Nothing new needs testing. Running the existing suite afterwards is just a check that no code line was touched by mistake.